OrderListFragment carries needless temporaries. In onRefresh and onLoadMore a Handler is stored in a local only to call postDelayed on it once. In onOrdersLoaded, respData is declared on one line and assigned on the next. The same cleanup is running across the other list fragments. Behaviour must stay exactly as it is.

In the XRefreshView listener, both onRefresh and onLoadMore build a Handler into a local, newHandler, and use it once to post a delayed Runnable. The variable is never read again, so I can call postDelayed directly on new Handler(). Either way, one Handler is created per call on the current thread's looper. The delayed tasks stay untouched. onRefresh still resets the page and mode inside the Runnable. onLoadMore still advances the page inside it, and finishLoading rolls that back on failure. In onOrdersLoaded, the split declaration and assignment of respData becomes a single initialised declaration from JSON.parseObject with the same TypeReference.

I'm deliberately not going further, for example by keeping one Handler field. That would change object lifetimes and is outside a no-behaviour cleanup. The same pattern is being applied in GoodsListFragment, InformationFragment and HomeFragment. No new test is needed. Existing refresh and load-more behaviour, and page-1-replaces versus append, should still hold once it compiles.